When loading member quests fails, the presenter stays stuck in the loading state and the UI never learns that loading is over. Further pages can't be requested and any spinner keeps showing. A failed request should end loading just as a successful one does.

Right now loadMemberQuests sets loading to true and sends the GET_MY_QUESTS_MEMBER request. As the comment there notes, only onRequestSuccess clears the flag. The existing onRequestFailed(e, requestType) override just calls super and logs "onRequestFailed". So after any error, isLoading() keeps returning true. Callers that guard on it, probably pagination, never fire another load, and listener.onLoadingFinished is never called.

The base presenter probably has two failure callbacks: the plain one, and one that also carries an ErrorResponse from gl.quest.api.sockets. Which one fires for a given error probably depends on the base class, so I need to check that. To cover both, I'll reset loading and call listener.onLoadingFinished in the existing override, and also override the ErrorResponse variant, calling super first. I'll update the comment in loadMemberQuests to match. A test should make each failure path fire and assert that isLoading() is false and that onLoadingFinished was invoked. It should also check that a failure followed by a retry can load again.